The animation path of SuspendStateUpdate assumes its holder is a PlayerController and its state is a SliderState. The code that drives it actually works with an animatable value (qf) and a motion spec. This update should animate that value to its target using the given spec.

Today the class has two paths, picked by caseId. Path 0 comes from the StateHolder constructor and clears holder and state when not yet started or when forced. Path 1 comes from the secondary constructor, which takes a PlayerController and a SliderState. It works out a target f, which is 0.8f in the else branch, then casts holder to PlayerController and calls animateTo(f, stateRef as SliderState). The animation path is really meant for the animatable type qf and a MotionSpec, so the constructor types and the casts are wrong. Passing the right objects would probably fail at the cast.

I'll keep the caseId dispatch and change only path 1. The secondary constructor's parameters and the casts in invokeSuspend both become qf and MotionSpec, so the entry point and its use stay in step. The comment gets updated too. Adding a third case makes no sense, since this branch already is the animation path. Path 0 stays as it is. Every call site that builds this object with a PlayerController needs updating. I also need to check that the primary constructor's holder and stateRef types accept qf and MotionSpec. A test should build the object with an animatable and a spec, run invokeSuspend, and check that animateTo gets the expected target, for example 0.8f in the else branch, with no cast failure.